Notifications that carry images misbehave. With several images, the same notification id is posted once per image. If no image downloads, the notification is never shown at all. Each image's network stream is also never closed. The notification should appear exactly once, with whatever images loaded applied first, and it should still appear when none loaded.

Right now `run` downloads each URL in `imageUrls` by calling `BitmapFactory.decodeStream(new URL(...).openStream())`. Nothing keeps a reference to the stream, so it is never closed, on success or on failure. A failed download skips that key. A stream that cannot be decoded is still stored as null. Then, for an `IdResponse` callback, the loop over `bitmaps` applies each bitmap: the builder's styles for types other than "4" and "5", the custom layout for those two. It calls `response.show(id)` inside the loop body. That is the cause of both complaints. An empty map means `show` never runs, and N bitmaps mean N re-posts of the same id.

The fix is to move `show(id)` after the loop, still inside the same try. It then runs once, after all bitmaps are applied, whether or not any loaded. If applying a bitmap throws, the catch still swallows the error and `show` is skipped; I leave that as it is. For the streams, I open each one in a try-with-resources that serves as the per-entry try, so it closes before the next URL is fetched. I also update the comment. A test should check that `show` is called exactly once with zero, one and several bitmaps. Whether the callers or other files depend on the old per-bitmap posting still needs a look.